The movie detail screen still reads the movie's image URL, summary and title through the old accessor names on the movie detail model. The model now exposes these under new names, so the screen no longer compiles. It needs to show the same data again.

`showDetail` fills the screen from `MovieDetailResponse`. It loads the poster with Picasso from `getMovieDetail().getMovieImage()`, sets the summary from `getSummery()` and the title from `getMovieName()`. The director, price and sensation come from `getDirector()`, `getPrice()` and `getSanse()`. The movie detail model's accessors have been renamed to `getImageUrl()`, `getSummary()` and `getName()`. Other files are being moved to renamed model accessors at the same time, for example `getFullName()` and `returnedChequeCount` on the cheque owner. I only need to point these three calls at the new names.

I'll leave `getDirector`, `getPrice` and `getSanse` alone, since I don't intend to rename those, although it's probably worth a look that they still exist on the model. The view fields such as `summeryMovie` and `mainTitle` also keep their names. The comment saying `context` is non-null after `onCreate` still applies. A test should give the screen a response and check that the image is loaded from the image URL, and that the summary and title text views show the model's summary and name.